On the code-check screen, searching one code and then another leaves the "detail" link opening the order of the first code, not the code now on screen. Also, if the order cannot be loaded when the link is tapped, the loading dialog stays open and the seller is stuck. The link should always open the order of the shown code, and a failed load should close its dialog and leave the seller on the main screen.

The code-search result on the main screen has a detail_txt link that opens OrderDetailActivity. It probably holds on to the order from the first search, either because its click listener is bound once or because the field it reads is not refreshed when a new code is searched. The fix is to read the order of the currently shown code when the link is tapped, rather than when the result is first drawn. For the failure case, the request behind the link shows a progress dialog and probably dismisses it only on success. The error path needs to dismiss it too and not start the detail screen. I'd rather dismiss it in both callbacks than rely on the activity going away. The order list's row tap likely has the same gap and needs a look.

The tests pin both cases down. One searches 5190364827 and then 4610275839, taps detail_txt, and expects order_no_txt to read "订单编号: QX20261203003". The other stops the server after a successful search, taps the link, and asserts that phone.dialog() is null and the top activity is still MainActivity. Several tests now point the app at a stopped server, so I'm pulling that three-line setup into one serverGone helper in AppTest and using it in StartTest and OrderListTest as well.